The multi-click guard in OnMultiClickListener keeps its "last click" timestamp in a static field, so every listener in the app shares one 3-second window. A tap on one button can make an unrelated button ignore a tap right after it. Each listener should throttle only its own repeated clicks. The tests should stop needing reflection to reset hidden global state between cases, and should pin down that two separate listeners each fire.

Right now OnMultiClickListener declares lastClickTime as private static, so any click on any subclass updates the timestamp every other instance checks. BaseRulesTest even asserts this: two distinct listeners clicked back to back yield multi <= 1, described as "the 3 s guard is shared by every listener". LoginTest works around the shared state with a @Before hook that reflects into the static field and forces it to Long.MIN_VALUE / 2, and calls that hook again in the middle of anEmptyOrShortNumberIsRefused before the second "get code" tap. The fix is to make lastClickTime an instance field. I prefer that over adding a reset method, because a reset only helps tests and leaves the cross-button interference in the app.

Once the field is per-instance, the reflection in LoginTest fails, because getDeclaredField(...).setLong(null, ...) requires a static field. The @Before and its OnMultiClickListener import have to go. Each test builds its own activity, so its listeners start fresh anyway. Inside the one test that taps the same button twice, I advance the Robolectric main looper by three seconds with idleFor. That way the second tap is measured against a real elapsed interval, which assumes the listener reads a clock the shadow looper advances; I still need to confirm that. BaseRulesTest's assertion becomes exactly 2 for two independent listeners, and its now-unused assertTrue import goes.